The star task list view interface doesn't compile: its last member is a bare `refresh();` with no return type. It also doesn't mark its event callbacks as bus subscribers, as the other task and chat view contracts are now doing. The interface should compile and declare its event handlers consistently with the rest.

IStarTaskListView currently ends with a stray member, "refresh();", that has no return type, so the interface can't compile. The same broken form shows up in ITaskCommentView, and it is being dropped there too. My guess is that refresh behaviour already comes from IBaseLoadMoreView or isn't needed here, but I'll check the implementing class and any callers before dropping it. I'm deleting it instead of typing it as void. If something does call refresh() through this interface, that call will surface at compile time.

The two event callbacks, onEventTaskModified and onEventTaskDeleted, take EventTaskModified and EventTaskDeleted, and they carry no marker. Across the related view contracts, the event-handler methods are getting greenrobot's @Subscribe on the interface, so I'm adding it here along with the import. Nothing else in this interface should change. Subscriber annotations on interface methods may not be picked up by EventBus reflection or the annotation index when the implementing method isn't annotated. So I still need to check that the implementing fragment keeps its own @Subscribe and registers with the bus. A test should post each event and confirm the view reacts.